The perinatal input screen wires its pen selector to a view-model command called `pushCommand`, whose handler is `updateEditable` and whose event source is `getEvents3()`. None of these names says what happens. Tapping the pen row actually asks the activity to open the pen picker. These names mislead anyone who reads or extends this screen. The command, its handler and its event accessor should be named after the pen picker. Behaviour should not change.

Right now `PerinatalVM.pushCommand` wraps `updateEditable`. That method does nothing editable-related. It sets "5" on the event from `getEvents3()`, which lazily creates a `PerinatalEventHolder` once and reuses it. `PerinatalInputActivity` observes that event to open the pen choice. The generated binding reads `perinatalVM.pushCommand` into a local and passes it to `ViewAdapter.onClickCommand` for `penContainer`. So the behaviour is right, but none of the names say so. I'm renaming `pushCommand` to `penCommand`, `updateEditable` to `openPenPicker`, and `getEvents3` to `getPenEvents`. I could instead add a new pen-specific command next to the old one. That would leave a dead, confusingly named field behind, so a straight rename is cleaner.

Because this is a rename of a public field and a public method, every reference has to move with it. The layout expression for the pen container probably references `perinatalVM.pushCommand`. It has to point at `penCommand`. The binding implementation's local and field read must match. The activity's observer must call `getPenEvents()`. I should also search for any other caller of `getEvents3` or `pushCommand`, for example shared layouts or base classes, before finishing. The "5" payload and the holder's lazy single instance stay as they are. A test should check that executing `penCommand` delivers "5" to an observer of `getPenEvents().getEvent()`. It should also check that repeated `getPenEvents()` calls return the same holder.